The main-screen adapters lean on helper and model classes with meaningless short names such as ajj, ajp and zn. Reading the banner header adapter, you cannot tell that ajp converts dp to pixels, that ajj logs exceptions, or that zn is the banner entry being bound. That makes the sizing and error-handling code hard to follow or change with confidence. The wanted outcome is that these adapters refer to those classes by names that say what they are, with no change to layout sizes, image loading or exception handling.

Today the large-cover header adapter extends BaseRecyclerViewAllOtherAdapter typed on zn. In its constructor it computes a frame padding of 11dp on each axis and a 330x186dp image size through ajp.dip2px, and it routes any exception to ajj.getException. bindItem takes a zn entry and wraps its work in two try blocks that also report to ajj.getException. The behaviour is fine. The problem is that nothing in those names says dp conversion, error logging or banner data, so every reader has to look up each class to work out what the adapter does.

The fix is to rename the underlying classes project-wide: ajj to CommonUtils, ajp to DensityUtils and zn to BookBanner, along with the other classes the sibling adapters use. One alternative is to put local wrappers or comments in each adapter, but that leaves the opaque names at every call site and spreads duplicated shims across files. Renaming the classes themselves keeps a single source of truth. Because the same helpers appear in the recommend header, the VIP list and the all-other header adapters, the rename has to reach all of them together or the build breaks. Here that means ajj, ajp and zn become CommonUtils, DensityUtils and BookBanner. Elsewhere zy, abp, ahk, akk, zc and zw become ReadHistoryEntry, ComicItem, LayoutScaleUtils, NumberFormatUtils, TagBean and HeadItem.

In this file the import block, the generic type argument, the constructor's List parameter, the bindItem parameter type and the three getException calls all need updating. The method names dip2px and getException stay as they are, so call semantics don't move. I also need to check that no other caller or reflective lookup still refers to the old class names. Serialization or JSON mapping on the entry class is worth a look, since a rename could affect it if field or type names are used there.

There is no new behaviour to cover, so a test mostly confirms nothing has shifted. The project should compile, and the header should still size its frame and image from 11dp and 330x186dp, which gives 660x372px for the image at density 2. Exceptions during sizing or binding should still be caught and logged rather than crashing the list.